Expert blog post images still depend on an old image-resource wrapper for their scale type, while the rest of the image-loading code is moving to the shared `app.fresco.ImageRequest` with Fresco's own types. Expert post images should load through the same request shape and stay center-cropped.

Right now `ExpertPostViewHolder` builds `ImageRequest(image, scaleType = ImageResources.ImageScaleType.CENTER_CROP)`, imported from `image.ImageResources`. Other adapters are dropping these wrapper imports and the separate `fresco.ImageLoadRequest`. They pass `url`, `placeholderResId` or a Fresco `ScalingUtils.ScaleType` through a `placeholder` argument instead. Once the wrapper is gone this call will not compile. I could add a small mapping from the old enum to Fresco's enum, but that keeps a second vocabulary alive. Passing `ScalingUtils.ScaleType.CENTER_CROP` directly matches the other call sites.

The open point is the argument name. `placeholder` taking a scale type is unclear, and I still need to check in `ImageRequest` and `bindFrescoImage` whether it scales the loaded image or only the placeholder drawable. If it only affects the placeholder, expert post images would lose their center crop. A UI or screenshot check should confirm that `blogImage` still renders center-cropped after the image loads, not just while it is loading.